On the control settings screen, when the server answers a row's request with a non-zero result code, that row stays stuck in its loading state and the list can stay unclickable until the screen is reopened. A network failure on a request code that maps to no row, such as 999959, also tries to touch a nonexistent row. Failed rows should return to normal and the list should become clickable again.

In netSuccess, any non-zero mResult code returns at once. It never re-enables clicking and never clears the loading flag on the row that sent the request, so a rejected command leaves a spinner hanging. netFail already does the cleanup: it calls setIsCanClick(true) and marks the row idle. Request codes 1..8 map to row code−1, and codes of 1000 and up map to code/1000−1. But that branch has no upper bound. The existing comment admits that 999959 gives index 998, outside the eight rows, so getItem there probably fails.

I'll cap the thousands branch at 8000 in netFail. I'll then give the non-zero-result path in netSuccess the same recovery, with the same two code ranges. It re-enables clicks, sets the row to isLoading 1, and calls notifyDataSetChanged. Codes that map to no row, including 0 and anything above 8000, only re-enable the list. The sibling activities have the same early return, so they need the same fix against their own row counts: COUNT in ControlSetting801zActivity and datas.size() in PatrolSetting1189gActivity. A test should check that a non-zero result for code 3 or 3000 clears row 3 and re-enables clicks. It should also check that 999959, on either path, touches no row.